The carrier spinner listener no longer lines up with the reworked credit/debit screen. It treats the looked-up plan value as a number and logs under a tag name the screen no longer uses. Selecting a payment mode should carry the mode value through unchanged, and failures should log under the screen's tag.

In onItemSelected, once payment modes are loaded, the listener asks RechargeUtils.findPlanValue for the value matching the current payment mode name and stores it in an int before handing it to CreditandDebitActivity.setPaymentMode. In the screen, paymentMode is a String, and submitTransaction sends it as a form parameter under KEY_PAYMENT_MODE_ID. So keeping it as a String throughout is the natural fit, and forcing a number would lose anything non-numeric. I still need to confirm that findPlanValue and setPaymentMode both take and return String. The catch block also refers to CreditandDebitActivity.LOG_TAG, but the activity declares its tag as TAG, so I switch to that instead of adding an alias.

An edge case is a mode name with no match. findPlanValue may then return null or an empty string, and I need to check how setPaymentMode and the request handle that. A test should pin down that selecting a carrier stores the exact string value the lookup returns. It should also check that a thrown exception is logged under the activity's TAG and reported.